The store for the user's trading accounts in app.tradingaccount is named CaltaNexStore, a name that says nothing about what it holds. Give it a name that plainly describes its role, and update every consumer across the app so that it builds and resolves the same dependency as before.

In SocketComponent, a helper resolves the account store through Koin. It uses the caller's KoinScopeComponent scope when there is one and falls back to the root scope otherwise, calling get with CaltaNexStore::class plus the caller's qualifier and parameters. The behaviour is fine; the problem is the type's name. "CaltaNexStore" is unclear, while constructor parameters elsewhere already call it accountRepository and the comments describe it as an interface for basic account functionality. Renaming it to TradingAccountsStore matches that role. I would not add a typealias, because an alias would keep the unclear name alive.

This is a mechanical rename, so here I only change the import and the class literal passed to get. Scope resolution and the fallback to the root scope stay the same. Many other files need the same update: presenters, fragments that inject the store, deeplink handlers, socket selectors, and one import aliased as AccountsSingleListViewModel. The Koin module definition probably needs a look too, because a lookup by the old class would throw. A test should pin down that Koin resolves TradingAccountsStore from the root scope.